The contacts screen fragment still talks to the contacts list adapter and row holder through their old member names. Those now live in the contacts package with different names, so the fragment no longer builds against them. Where a name still resolves, such as the adapter's inherited clear(), it empties the rows but leaves the paging cursors stale. The fragment should work with that adapter again: clearing, search results, forward and backward paging, reloads after a broadcast or on resume, and row taps and long presses should all behave as before.

The fragment drives one adapter through several paths. These are the clear button, the text watcher, scroll-to-end paging, the contacts broadcast receiver, the resume handler, and the two load tasks' completion callbacks. Each path except the load tasks' completion callbacks reads a page token from the adapter and hands it to fetchContacts together with the adapter's connections pager. Today the fragment reads searchKey as the backward token, cursor as the forward token, and connectionsLoader as the pager. It calls clear(), addPage(data) for search results and addPage(data, isForward) for paged results. Row clicks read the profile from holder.profileView's tag.

The adapter in the contacts package exposes different members. The backward token is previousCursor, the forward token is nextCursor and the pager is loader. clearItems() empties the list and nulls both cursors. appendPage(result) replaces the rows with one page and takes both cursors from it. appendResult(result, forward) appends or prepends a page and moves the matching cursor. The row holder keeps the profile as the tag of rowView. So the fragment has to move to these names, and the mapping is mostly one to one. searchKey becomes previousCursor, cursor becomes nextCursor, connectionsLoader becomes loader, the single-argument addPage becomes appendPage and the two-argument one becomes appendResult.

The call that needs the most thought is clear(). The adapter extends ArrayAdapter, so clear() would still compile. It would empty the backing list but leave nextCursor and previousCursor untouched. The text watcher then clears and fetches from adapter.nextCursor. With a stale cursor that fetch would resume mid-list into an empty view instead of starting over. clearItems() is the right call everywhere the fragment clears: the clear button, the text watcher's empty-text branch and the INVALID_INPUT / RESOURCE_NOT_FOUND branch. The cursors have to reset along with the rows.

That has a consequence in the clear button path. It calls clearItems() and then checks previousCursor. Since clearItems() has just nulled it, that branch will always take the forward-from-first-page fetch. The backward branch there will probably never run now. I'll keep the branch structure unchanged in this pass and only note it. The resume handler and the broadcast receiver don't clear first, so for them the previousCursor check still matters. The error branch in the paging task keeps using its own connectionsLoader field, not the adapter's, so it needs no rename.

For row taps and long presses, the profile moves from profileView to rowView on the holder. The fragment still wraps it in a new UserProfileStd before calling onContactClicked or onContactLongClicked, so subclasses keep getting their own copy. The activity-side rename of the row callback to onContactAction belongs to another class. The fragment only needs to compile against the holder and adapter. Any other subclass or screen still using the old adapter names will need a look as well.

A test should pin down these behaviours. After the clear button, both cursors are null and the next fetch is forward with a null token. Clearing the search text empties the list and refetches forward with a null token, not a leftover cursor. Scroll-to-end passes nextCursor forward and is skipped while searchTask is non-null. A search result replaces the rows rather than appending to them. A forward page appends and a backward page prepends. An invalid-cursor result clears and restarts from the first page. A tap hands onContactClicked a copy equal to the rowView tag.